The stat service's binder interface is currently called StatManager2. That name doesn't match the descriptor the binder itself uses, sg.bigo.xhalolib.sdk.stat.IStatManager, and it doesn't follow the I-prefix convention the other binder interfaces use, such as IYYClient. We want the type renamed to line up with its descriptor, and every caller that reports stats updated to match, without changing how the stat calls behave.

StatOutlet gets the stat service from YYGlobals.getSnsManager() in each of its four report methods: reportStat, reportStatWithValue, reportOwnerLiveStat and reportAudienceLiveStat. It holds the result in a local typed as StatManager2. The interface's own asInterface queries the descriptor "sg.bigo.xhalolib.sdk.stat.IStatManager", so the Java type name and the wire descriptor disagree. That mismatch is the need here. I'm renaming the interface to IStatManager, along with its nested StatManagerStub and StatManagerProxy references, instead of touching the descriptor. Changing the descriptor would alter the token that writeInterfaceToken and enforceInterface must agree on, and it could break peers on the other side of the binder. A pure type rename leaves the parcel layout and the transaction codes alone.

Everything that names the old type has to move with it. That includes YYGlobals.getSnsManager, ServiceLocator.getSnsManager, IYYClient.getStatModule in both the proxy and the onTransact case 14, and the imports in each of those files. In StatOutlet only the import and the four local declarations change. The try/catch handling of YYServiceUnboundException and the RemoteException behaviour stay as they are. Other files that aren't touched yet probably still reference StatManager2 and need a look. For tests, a compile check plus one report round-trip through the proxy should confirm that asInterface still returns a working IStatManager.